The buy-count dialog's listeners call the dialog through opaque single-letter methods, `q()` to get a context for the over-limit toast and `a()` to close the dialog. Readers can't tell what these calls do. They should use self-describing calls with the same behaviour, so the dialog code is easier to maintain.

In `BuyCountConfirmListener.onClick`, when `dialog.callback` is set, the code parses `countEdit` and clamps to `maxCount`. On overflow it shows the buyhint toast using `dialog.q()` as the context, then reports `selectedCount` and finally calls `dialog.a()`. Even the code comment does not explain that `a()` is the dismissal. Those names hide intent. Since `q()` supplies a context and `a()` closes the dialog, the standard dialog names `getContext()` and `dismiss()` fit. I'd rather use these than add new wrappers.

The dialog class has to expose `getContext()` and `dismiss()` with the same behaviour as the old methods. That probably means renaming or removing `q()`/`a()` there, which I still need to check. `CountStepClickListener` and `CountInputClickListener` also call `dialog.q()` for their toasts, so they move to `getContext()` as well. I'll update the comment too. A test should confirm that dismissal still happens both with and without a callback, and that entering more than `maxCount` still shows the buyhint toast.